When the app starts with a user already stored on the device, the splash screen goes straight to the main tabs, but it keeps the profile that was saved at login. If the profile has changed on the server since then, such as a new nickname, the "Mine" screen still shows the old data. Starting the app should refresh the stored user from the server, so screens show the current profile.

At present the splash screen sees a stored user and opens MainActivity with its five tabs. As far as I can tell, nothing there asks the server for the profile again, so whatever UserDao holds from the login is what MineActivity renders in its title. Real data changes between launches, from another device or an edit, so a stale nickname is a real case. I want a background profile fetch for the current session, probably triggered when the main screen opens. It should overwrite the stored UserEntity so every screen reading UserDao sees fresh data. Keeping the fetch off the splash's blocking path means a slow or failed network still lets the user in on the cached record. On failure the old record stays.

The test should mirror real storage. I save the login response through UserDao.SaveUser the way the login screen does, then change the nickname on the fake server with updateMyInfo. After the splash reaches MainActivity, I settle pending requests and launch MineActivity. I assert that mTvTitle shows the new nickname, not the one from login. The existing test name and assertions about the tabs stay, with the name extended to cover the refresh.